Feed item reporting no longer builds because the reason constants it uses for dismissing a feed item and for the report menu's choices no longer exist. It needs to send the same reasons as before, so dismissals and reports keep reaching the server correctly.

Dismissing a feed item builds an event whose reason is ChoiceIndex.DISMISS. The report menu's choiceFor maps positions 0 to 3 to QUALITY, SEEN, OFFENSIVE and SPAM, and returns null for anything else. ChoiceIndex is a StringEnum whose instances are looked up by string, and its constants now appear to be named by position (VALUE_n) rather than by meaning. The old names therefore fail to resolve. I could add meaningful aliases inside ChoiceIndex, but that class appears to be generated, so hand edits there would probably be lost. I will point each call site at the matching constant instead: dismiss becomes VALUE_6, quality VALUE_3, seen VALUE_4, offensive VALUE_5 and spam VALUE_2.

That mapping is not sequential, so I need to check it against each constant's underlying string value before relying on it. A mistake would compile cleanly and send the wrong reason. The default branch still returns null. Other users of the old names probably need the same update. A test should pin down each menu position's reason, the null for out-of-range positions, and the dismiss reason.